The study service interface is called `jf`, and its calls are named `a`, `c` and so on. Code that uses it, such as the proxy-sign detail presenter, does not say which request it sends. I want the interface and its methods to have names that say what they do, so these callers read clearly and are easier to maintain.

Right now the presenter holds a `jf` and gets the proxy-sign detail by calling `api.a(token, orderDetailId, isJoinPeople)`. Unless you check the signature or the response type, you cannot tell what that call fetches. The interface overloads `a` across several requests: the detail, the category list and the question list. `c` is the batch resource-detail call. I plan to rename the type to `StudyApi` and give each method a name: `getSignDetail`, `getCategoryList`, `getQuestionList` and `getResourceDetailBatch`. I'd rather rename these than wrap the bare type in a named adapter, because a wrapper would leave two names for one service.

The rename affects every importer of `jf`. That includes the Kotlin study-log presenters, the CSPro activities and fragments, and the places that get the service from `ApiManager.getAddressApi()` or `getStudyApi()`. Those getters probably need their return types updated, which I still need to check. Each overload of `a` needs its own new name chosen, so I must look at each call's argument list before picking. The calls' behaviour stays as it is, including the scheduler setup and the two `subscribeOn` calls in this presenter. A compile of the whole project is the real test. A presenter test that checks `getSignDetail` receives the token, order id and flag would pin this file down.